When the board is opened fresh and the user picks "reload" from the menu, the services are refetched but the screen just closes its dialog and nothing reopens. This only happens when no tab was stored beforehand. Reload should always restart the board and show the "Servicios recargados" toast. It should land on the stored tab if there is one, or else on the tab the user is looking at, so that moved guides appear under their new state.

In the reload handler, once the new data is saved and the dialog is dismissed, the code queries activity_data for the 'getItem' row of e_activity_tablero. The toast and the relaunch of e_activity_tablero (with the stored value as the "getItem" extra) are both wrapped in `if (bd_constants.moveToFirst())`. A board opened afresh probably has no such row yet. In that case the reload fetches everything and then shows nothing: there is no toast and no relaunch, so the stale tabs stay on screen.

I'll make the toast and the relaunch unconditional and choose only the extra conditionally. If the row exists, the extra is getString(4) as before. Otherwise it is `String.valueOf(viewPager.getCurrentItem())`, which keeps the user on their current tab. I could insert a 'getItem' row first, but choosing the value inline is simpler and writes nothing to the table. The cursor still needs closing after use. A test should open the board, switch tabs, move a guide's estado_id in the backend, reload, and then assert three things: a new tablero starts, the toast reads "Servicios recargados", and the guide appears under its new state header.